The view holders for the standard and scientific calculator screens expose their views under single-letter field names like a, b and u. The only clue to what each field holds is a trailing comment naming the view id. So every reader in the fragments has to look up that mapping: mDataBinding.u means the result text, mDataBinding.j the delete area. This is easy to get wrong and hard to review. The fields should carry names that match the ids of the views they hold. Behaviour of both calculators must stay exactly the same.

FragmentOridinaryBinding is an abstract subclass of ViewDataBinding. It declares 22 public final fields, a through v. All are TextViews except j, the LinearLayout for llDelete. Each field carries a comment naming its view id: a is ShowText, b is btn_add, k through t are num_0 to num_9, u is resultText, v is right_bracket. The constructor takes the views positionally in that order and assigns them one by one. The class comment says the Impl passes them in this order. OrdinaryFragment reads the fields by letter. It writes the expression into a and the result into u, wires the delete click on j, and registers the key listeners on a letter array.

The problem is only the names, but it is a real one. Because nearly every field is a TextView, a wrong letter compiles fine and silently wires the wrong key. A reviewer cannot catch that without the comment table beside them. The scientific binding has the same issue, and there it is worse. It runs past z into capitals, so ShowText is f and the result text is L.

I will name each field after its view id, using the usual camel-case form: btn_add becomes btnAdd, num_0 becomes num0, left_bracket becomes leftBracket. Ids that already have no underscore stay as they are. That includes ShowText with its leading capital, plus llDelete and resultText. I prefer this to keeping the letters and adding named getters or a better comment table. Both of those keep two names per view, and the letters would still be there for someone to misuse. The comments go away, since the names now say what the comments said, and I rewrite the class comment to match.

The main edge case is ordering. The constructor parameters are positional, and almost all are the same type. So I keep the order exactly as it is and only rename, with each new name sitting where its old letter sat. A reorder would still compile while swapping views at runtime. The same holds for the scientific binding. There I have to follow its own letter-to-id table carefully through the capital letters, which is where a slip is most likely. The Impl classes still need a look. Their positional calls should be unaffected, but any place where they read or assign the fields by name has to be updated.

Every use in OrdinaryFragment and ScienceFragment must switch to the new names, one for one. In OrdinaryFragment that means updateExpression, updateResult, scrollExpressionToEnd, the touch and scroll setup, and the delete click. It also covers the listener array. That array's order becomes num0 to num9, then btnDot, btnEqual, btnAdd, btnMinus, btnMultiply, btnDivide, btnClear, leftBracket and rightBracket, matching the old k–t, e, f, b, g, h, d, c, i, v. The null check in that loop stays as it is, because a layout variant may lack a key. Anything else that reads these bindings probably needs the same treatment, so I will search the project for the old accesses.

A test should pin the mapping down. For each field, the view it holds should have the id the name implies; for example, binding.resultText.getId() should equal the resultText id. On top of that, a fragment-level check should confirm three things. Clicking num7 appends 7 to the text in ShowText. The computed value lands in resultText. Tapping llDelete removes a character. Those checks are what would catch a mis-ordered rename.